In the A3ps1 edit screen, every place that builds the image-picker entry for the list stores it in a local variable named ItemImage. The name starts with a capital letter, so it reads like a class name, and it does not match the ItemImageAdd type it holds. The same block appears five times: after the initial load, and in several runOnUiThread callbacks after images are added. I want these locals to follow normal Java naming and be named after their type, so the code is easier to read and grep. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now each of these Runnable bodies creates an ItemImageAdd from mPathitems, using 0 as the first argument and mPathitems.size() for the last two. It stores the result in a local called ItemImage and adds it to mItemList. Then it calls InitializeValues. Some of the blocks also do more: one dismisses pDialog, and some add mPathitems.size() to currentOffset first. The problem is only the name. A capitalised local looks like a type when you scan the code, and "ItemImage" hides the fact that the object is an ItemImageAdd. That matters in a list that probably holds other item kinds too.

I'll rename the local to itemImageAdd in all five places and update the mItemList.add call beside each one. I thought about pulling the repeated construct-add-initialize sequence into a helper, since it is duplicated almost word for word. But the blocks differ in whether they bump currentOffset and dismiss the dialog. Folding them together would mean deciding how those side effects are ordered, and this change is meant to be purely cosmetic. A plain rename keeps the scope tight and matches the other renames going in with it, such as loadGubernurLocalByjson to loadBupatiLocalByjson and the list variables renamed after their A1ps2b/A3ps1 record types.

Each local lives only inside its own run() method, so the new name cannot clash with anything outside, and nothing else refers to it. The comment in the last block about the currentOffset sequence still holds, because the arithmetic does not change. I should still check that no field or parameter called itemImageAdd exists that these locals would quietly shadow.

No behaviour changes, so there is no new test logic to add. The check is that the file compiles and that the edit screen still shows the image-add entry at the end of the list with the same counts after loading, after a camera add, and after a gallery add. Any existing UI test that covers the edit flow should pass unchanged.